In the VOD detail screen's episode list, the episode that is currently playing is only marked as "current". It is not opened up, so the user has to find it and expand it by hand to see its details. When a VOD detail page loads, and when playback switches to another episode, the matching episode entry should be shown expanded and the others collapsed.

Today, when VodDetailFragment builds the episode list, it parses each eventListDto URL, reads the lowercased "contentid" query parameter, and compares it with vodContents.contentid. On a match it calls item.setCurrent(true) and, for "onair" content, sets the cell's downloadable flag to "n". Two other places, which probably run when the playing content changes, compare contentId with each row's rContentId and call setCurrent(true) or setCurrent(false). The matching logic is fine. The problem is the state being set: the current flag only marks the row and does not open it.

I plan to call setExpanded instead of setCurrent at all four sites. The comparisons, the false value passed for non-matching rows, and the onair download handling stay exactly as they are. I'm not keeping both calls, because the request is specifically about the expanded state. I still need to check whether anything else, such as highlight styling or the adapter, reads the current flag. If something does, dropping setCurrent here could quietly remove that marker. I also need to confirm that the adapter refreshes after these updates so the expanded row actually redraws.

A test should load a list in which one episode's URL contentid matches the playing content and check that only that item is expanded. After switching content, it should check that the old row collapses and the new one expands. It should also check that "onair" episodes still report downloadable "n".